The shop's mobile change flow, which opens from the change-mobile row in communication settings, has no test in the pushed-screens suite. The suite already covers changing the user's own mobile, but not the vendor's. I want a test that walks through the whole flow. It should enter a new number, send the request, and try a wrong code first. The server's refusal should appear as a toast. Then the right code should confirm the change, and the settings should learn the new number. Screenshots of the key steps are also wanted, along with one of the vendor menu.

Right now the mock server in PushedScreensTest only answers the user-side mobile endpoints. One case covers the confirm calls under confirm_current_user_mobile and user/change_mobile. Another covers the user/change_mobile request. In the confirm case, a body containing "12345" succeeds and records the body in `sent`. Any other body gets a 422 whose message is "Wrong code" on the verification_code field. The vendor flow posts to /api_v2/vendor/change_mobile/request and /confirm, so nothing answers it yet. My first step is to add those two vendor paths to the existing cases. That gives the vendor flow the same right-and-wrong-code behaviour and the same recording in `sent`, and I don't have to write a second copy of the handlers.

I'll open the screen the way the app does. That means calling `showChangeVendorMobileFragment` on a `CommunicationSettingsFragment` and passing an `AuthenticationSettingsFragment.ChangeNumberCallBack`. The callback stores whatever phone number it gets, which lets the test check that the result actually reaches the caller. I could push `ChangeNumberContainerFragment` directly, but then I would miss the wiring from the settings row. I'll wait until the container's view exists and take its shared `submit_button`, because each step is driven by that one button.

The steps go like this. In `EnterNewPhoneNumberFragment` I type "09127654322" into `vPhoneNumber`, wait for submit to become enabled, and click it. Then I assert that the request body was exactly {"mobile":"09127654322"}. In `VerifyNewPhoneNumberFragment` I put "11111" into `edit_otp` and submit. The toast should read "Wrong code", the text the server sends. That matters because the user should see the server's own message, not a generic error. After that I take a screenshot of this state, switch to "12345", and submit again. The confirm body should carry both the mobile and the verification_code. Finally `MessageChangeNumberFragment` appears. I screenshot it, press submit once more, and expect the callback to report "09127654322".

There are a few edge cases. The wrong-code attempt must not move the flow forward, and reusing the same `edit_otp` view for the second try depends on that. The submit button may be disabled while a request is in flight, so every click waits for `isEnabled` rather than clicking at once. The settings fragment uses spinners, so I set `robolectric.useRealSpinnerSelection` before the test. I clear it in a finally block so a failure can't leak the property into other tests. I still need to check whether the flow actually needs it, but it is harmless either way.

The vendor menu test currently takes no picture. I'll add an idle of 300 and a `screenshots` call named "vendor-menu" right after the menu's view appears, before the more-options sheet opens, so the image shows the menu itself. The other test classes are being moved over to the same `testing.screenshots` helper, so this keeps the screen images consistent.

The new test has to pin down several things. Both request bodies must match exactly. The wrong code must surface the server's message. The flow must move from the entry step through verify to the message step. And the new number must come back through the callback. If only the last of these were checked, a flow that skipped verification, or swallowed the server's error, could still pass.